The download-message codes in UpdateDownloadService are written as bare decimals (65538 through 65541), which hides that they form one block of consecutive codes just above 0x10000. They should read as that block, while every handler that switches on these codes behaves exactly as before.

Today MSG_DOWNLOAD_START, MSG_DOWNLOAD_LOADDING, MSG_DOWNLOAD_FINISH and MSG_DOWNLOAD_ERROR are the decimal literals 65538, 65539, 65540 and 65541. In hex these are 0x10002 through 0x10005, so writing them that way makes the pattern obvious without changing any value. I considered renumbering them to small integers, but other code may compare against these exact values or share a Handler with other small `what` codes, so changing the numbers risks collisions or mismatches. Keeping the values is the point.

I leave the names alone, including the misspelled LOADDING. Callers probably refer to it by name, and renaming it would need a sweep that has nothing to do with this tidy-up. This belongs to a wider readability pass: inlining throwaway locals in TextRotate and GlobalUtils, and renaming fileNum to pkgName in DownloadTask, since it holds a package name. A test only needs to pin each constant to its numeric value, 65538 to 65541, so the download messages still get routed the same way.